The Kuaishou server-to-server bidding client no longer fits the networking layer the SDK now uses. Both bid calls, the JSON POST and the protobuf request, are written against request helpers and builder calls that the rest of the project has moved away from. The protobuf call also treats the signature helper's result as a header map. Bidding requests for Kuaishou placements need to go out and come back through the current HTTP stack. The callbacks and logging should behave as before, with one retry on failure, so that ad loaders relying on this client keep getting bids.

The client currently sends its JSON bid with a `JsonPostRequest` passed to `HttpClient.create(...).post(...)`. For the protobuf path it takes a `Map<String, String>` from `DeviceInfoHelper.buildSignature(...)`. It feeds that map into a `ProtoRequest` builder through `withBody`, `withHeaders`, `setRetryCount(1)`, `onResponse` and `onError`, then calls `build()` and `execute()`. Neighbouring code is being realigned at the same time: `AbstractBiddingAd` now calls `requestBidding` with `posId` and `appId`, and drops the `toBuilder_3`/`build_3` calls on the protobuf beans. This client has to match whatever request classes and builder the project exposes now.

For the JSON call I'll use Volley's own `JsonObjectRequest`, which takes the same method, URL, JSONObject body and listener arguments. That way the response lambda and its logging stay as they are. For the protobuf call, the builder probably now offers `setRequestBody`, `url`, `retryPolicy`, `success` and `fail`, and is fired with `request()`. The return type of `buildSignature` still needs a look. The new usage treats it as a String and uses it as the request URL, not as headers. If it still returned a map, this would not compile.

Rather than a plain retry count, I'll pass a `DefaultRetryPolicy` with a 10-second timeout, one retry and a backoff multiplier of 1. This keeps the single retry the old `setRetryCount(1)` expressed, and makes the timeout explicit. The builder's `build()` probably returns a base request type, so I cast to a raw `ProtoRequest`. It is worth confirming that the generic `Resp` type still reaches `dl.onSuccess(resp)` correctly. The `fail` path keeps passing `e.getMessage()` to `dl.onFail`. That message may be null for some Volley errors, as it could before.

A test should pin down several things. The protobuf request targets the URL that `buildSignature` returns. The request body is the serialized `reqbody` with the `posId` parsed into `AdImpInfo`. A successful response is logged when `AppLog.isEnabled()` and then reaches `dl.onSuccess`. A failure reaches `dl.onFail` after exactly one retry. For the JSON path, the test should check that a POST with `reqdata` is issued to `url` and that the listener fires. Other callers of `ProtoRequest` and `JsonPostRequest` probably need the same update.